The startup timing test does not exercise the real startup path. It marks itself as the startup main activity, drives an unrelated gateway activity, and calls upload by hand. Because of that, it cannot tell whether the app's real main activity, the one carrying @StartupMainActivity, uploads the startup marks when it first gets window focus. The test should run the actual main activity through its lifecycle up to its first focus and check that the app, method and activity items arrive with sensible durations. That covers the path real launches take.

Right now StartUpTest carries @StartupMainActivity itself, and a comment says it stands in where MainActivity calls upload on focus. It records the attachBaseContext mark and starts ShooterReports. It times a 120 ms method span, then creates GateWayActivity, advances the clock 80 ms, starts and resumes it, and calls SentryTimeWatcher.upload() directly. It then asserts exact string durations: "200" for app, "120" for the method and "80" for the gateway activity. None of this proves that the real MainActivity triggers the upload. A manual upload call passes even if the focus hook is broken or the annotation sits on the wrong class.

I'll drop the annotation from the test class and build MainActivity instead of the gateway. I'll drive it through start, postCreate, resume, visible and windowFocusChanged(true), so the upload comes from its own first focus and not from the test. Creating MainActivity probably needs the UI configuration that MyApp sets up, so I'll call UIConfig.init on the application before building it. I'll keep the application in a local so it is used the same way in both places. The test method gets a longer name, and the method-span record is looked up under that new name, because the record name comes from the test method.

The exact totals no longer hold. MainActivity's recorded span runs from its creation to focus, so it is at least the 80 ms I advance, and maybe more, depending on how the watcher measures it. The app item covers everything from the attach mark up to the upload. The method span stays exactly 120 because I control both ends of it. So the test will require a duration of exactly 120 for the method. It will require at least 80 for MainActivity, and for app at least 120 plus whatever MainActivity reported. I'll read these with getLong and not compare strings, which needs the new assertTrue import.

The test should pin down three things. The items are uploaded with no explicit upload call. The method span is exact. The app span covers both the method and the activity spans. The NetworkMetricsTest change, which checks that the SDK's own traffic is excluded, is separate and doesn't affect this test.